The update dialog's listener only offers parameterless "download" and "install" callbacks, but the settings screen needs the package URL, the force flag and the version code to start its download and later install the saved APK. Please let the dialog be opened with a URL and version code, show download progress when tapped, and open straight at the install step when the APK is already downloaded, all without breaking existing listeners.

Today NewVersionInterface declares newVersionUpdate() and installApk() with no arguments, so whoever handles the tap has to know the URL and version code from elsewhere. shownewVersionDialog(logs, versionName, type) builds the dialog, and there is already an installApk() on the dialog that switches it to the install state. Rather than change those signatures, which every implementer depends on, I make the two existing methods default no-ops and add default overloads that carry the data: newVersionUpdate(downUrl, force, versionCode) and installApk(versionCode). Existing implementers keep compiling, and new ones override only what they use. Default methods need Java 8 language support in the build, which I still need to check.

The new shownewVersionDialog(logs, downUrl, versionCode, force) reuses the three-argument form and then replaces the mDownLoad listener, so the tap hides clickDownLayout, shows mProgressLayout and hands the URL on. Because the listener is replaced, the no-argument newVersionUpdate is not called from this path, which is intended. newVersionChange calls installApk() and then rebinds mInstallBtn to pass the version code. newVersionInstall opens with a null URL and force set to 1 before switching to install, so the download button should not be reachable there. What force 1 does in the existing dialog needs a look. Tests should check that the download tap shows progress and passes the URL, force and version code, and that the install tap passes the version code.